The trace classifiers share a protected scratch vector, inherited from the abstract trace classifier base class, whose name, veryTemp, says nothing about what it holds. Every coarse layer selection (E, Es, Ea, F) in the Pacific O/X classifier, and several in the sequential classifier, fill it with indices of traces that pass the height and frequency tests for a layer. Readers have to trace each method to learn that. The field should have a name that states its purpose, consistently across all classifiers. Classification results must not change.

Today the base class declares a protected Vector called veryTemp, created with capacity 5 and increment 5. In this classifier every coarse selection method follows the same pattern. It clears veryTemp, loops over traces.getSize(), skips any trace that fails the layer's bounds, adds new Integer(i) for each survivor, and then turns the vector into the layer's candidate array with createIntArrayFromVector. The E selection does this in its else branch. The Es selection keeps traces below ES_HEIGHT_BOUND whose freqMin is under foEp_MHz + 2. The Ea selection only loops when the IRI model says auroral conditions are possible. The F selection keeps traces between the E/F bound and F_UPPER_HEIGHT_BOUND.

The vector always holds the same kind of thing: indices into traces for a layer candidate set. The name veryTemp hides that, and it reads like throwaway state. That is misleading, because its contents become coarseELayerCandidates, coarseEsLayerCandidates and so on. I will rename the field in the base class to candidateTraceIndices and update every use.

The code itself suggests another fix: drop the shared field and give each method a local Vector. I am not doing that here. The field is protected and shared by every subclass. Moving to locals would change allocation and would mean checking every subclass for code that reads the vector after a selection method returns. I have not ruled that out yet, and the sequential classifier also uses it in its F1/F2 handling. A plain rename keeps behaviour identical and is easy to review. Locals can come later as a separate step.

Since the field is protected, the rename has to reach every subclass in the same change, or the build breaks. This classifier and TC_Sequential both use it. I still need to search the project for any other subclass or helper that touches veryTemp by name, including fine selection methods and anything using reflection or string lookups. Every method clears the vector before filling it, so shared state between calls is not a new risk. For Ea, when aurora is impossible the vector stays empty after clearing and the method produces an empty candidate array. That behaviour stays as it is.

A successful compile is the main check, because a missed reference fails to build. Beyond that, a test should feed a fixed set of traces through each coarse selection and assert that the candidate index arrays match what they were before. That should include the edge cases: a trace with heightAverage exactly at E_F_HEIGHT_BOUND, and an Es trace with freqMin exactly at foEp_MHz + 2, which is excluded. It should also cover the Ea case with auroral conditions turned off, which must yield an empty array.